Several UI test classes each carry their own private copies of the same small test helpers. One collects the app names a tab's rows show. One taps a row and picks an entry from its item menu. One waits for and takes the next activity the application starts. InstalledTabTest, ArchivedTabTest, MainScreenTest and SettingsAndRatingTest repeat these with only the fragment changed. The copies can drift apart, and each new test class would add another. These helpers should live once in the shared test host, and every test class should use that single version. Test behaviour must stay the same.

In the installed-tab test class, the private `names()` loops over `Host.rows(activity.getInstalledFragment())` and collects each `getAppName()` into a new ArrayList. `itemMenu(label, item)` calls `Host.row(...).performClick()` and then `Host.clickText(item)`. `nextApplicationStart()` idles until `peekNextStartedActivity()` on the application's shadow is non-null and then returns `getNextStartedActivity()`. The archived-tab test has the same item-menu and start helpers for its own fragment. The main-screen test has the same `names()`. The settings test opens Gamma's menu by hand. The duplication exists only because `Host` never offered these operations.

My plan is to add `names(tab)`, `itemMenu(tab, label, item)` and `nextApplicationStart()` to `Host`. The first two take the fragment as a parameter, next to the existing `row` and `rows`. I could delete the per-class wrappers entirely. Instead I keep `names()` and `itemMenu(label, item)` as one-line delegates, because many test methods call them and the delegate keeps those call sites short and fixed to the right tab. `nextApplicationStart()` has no tab argument, so a wrapper adds nothing. I drop it and call `Host.nextApplicationStart()` directly, including the two back-to-back calls in the multi-select uninstall test.

In this class, `ApkInfo` and `ArrayList` become unused, so their imports go. I need to check that `List` is still used, since `names()` still returns one. `Intent` is still needed for `ACTION_DELETE` and the local variables. `shadowOf` is still used directly in the test bodies, so its import stays. `Host` already has `ApkInfo` and `shadowOf` available, because `rows` and the existing code rely on them. I'll use fully qualified `ArrayList`, `Intent` and `Fragment` there so I don't have to touch its import block. The other three test classes need the matching edits.

Nothing observable should change. The wait loop and the consume-on-read behaviour of `getNextStartedActivity()` must stay exactly as they are. The sequential-uninstall test depends on each call taking one intent, and it ends by checking that nothing further is pending. No new test is needed. The existing suites passing unchanged is the check: uninstall, backup-and-uninstall, multi-select and archived install should all still see the same intents in the same order.